The codebase carries its own collection-helper class, CollectionsKt2 in the unnamed package, which duplicates what the Kotlin standard library's CollectionsKt already provides: mutableListOf, emptyList, listOf, lastIndex, indices and throwIndexOverflow. Log file utilities, text indenting, routing, screenshot filters, navigation history and user step storage all go through this duplicate. These callers should use the standard library helpers instead, with unchanged behaviour, so there is one source of collection utilities rather than a parallel copy.

In LogFileUtils, both the cleanup path and the path that finds today's log file turn the listFiles() array into a list through CollectionsKt2.mutableListOf. That list is then sorted with FileUtils.sortByLastModifiedAsc. The lookup path takes the last element through CollectionsKt2.lastIndex and checks it with isLogFromToday. Everything these helpers do is already in kotlin.collections.CollectionsKt. So I import that class, drop the unnamed.CollectionsKt2 import, and call mutableListOf and getLastIndex. The standard library exposes the lastIndex extension property through the accessor name getLastIndex, so that call does not keep its old name. The guards stay as they are. Both paths still require files to be non-null and non-empty before building the list, so getLastIndex is never taken on an empty list. An empty or unreadable directory still falls through to creating a new file.

The same swap is needed in every other caller: TextIndentKt, AnrMigrator, PurposeRouter, ViewsFilterRegistry, NavigationEventHistory and UserStepsStore. In AnrMigrator the matching duplicate Pair2 becomes kotlin.Pair. The remaining callers each need a look before CollectionsKt2 itself can go. A test should pin down two things. First, an existing log created today is returned, while a log whose name carries an earlier date leads to a new file. Second, cleanup still processes files oldest first.